The change-password screen still relies on an older password hasher, an older change-password request type whose id field is named for a customer, and an older offline prompt. The other account screens (login, register, reset password) are moving to one shared hashing helper and one offline prompt. This screen should move with them: hash the same way they do, send its request with the user-model request type keyed by the user's id, and show the same offline prompt. Otherwise it falls out of step with them or stops building.

Right now onSubmitClick checks the network first. When offline it calls BluetoothPromptUtils.showNetworkPrompt and returns. When online it reads customer_id_key and token_key from settings. It hashes the old, new and confirm entries with PasswordHasher.hash, each with the customer id prepended, and compares the new and confirm hashes. On a match it fills an UpdateInfoBean from the password model package, using setCustomerId for the id, and passes it to CustomerApi.changePassword. The login, register and reset screens are all switching to Md5Helper.md5Hex, and the login screen to showNetworkSettings, so this screen is the one still holding the old dependencies.

I am keeping the flow exactly as it is and swapping only the dependencies. The network check still comes first and still returns early. The id is still prepended before hashing. The comparison still happens on the hashes. A mismatch still shows a toast and sends nothing. The request type becomes the UpdateInfoBean in the user model package, which has userId, oldPassword, newPassword and token, so setCustomerId becomes setUserId. I considered leaving the old bean in place alongside the new one, but the other screens are clearly settling on the new helpers, and one request shape for changing a password is simpler to maintain.

Some things still need a look. I need to confirm that md5Hex produces the same digest and hex casing as PasswordHasher.hash, or old passwords will stop matching on the server. CustomerApi.changePassword must accept the new bean type. The serialized key probably changes from customerId to userId, and the server has to expect that. A test should cover four things: offline calls only the settings prompt, matching entries build a request with the id, both hashes and the token, and mismatched entries never call changePassword.